The login flow is hard to follow because several names do not match what they hold. Notice timestamps, the role-select accessor used when requesting a random name, and the chat-room lookup in service registration all read as something other than what they are. The login screen also keeps a second array that just mirrors the resource-pack list, and it has to be kept in step by hand. I want these names to say what they mean and the duplicate list gone. Behaviour, including the saved notice format, must stay exactly the same.

Right now `LoginScreen` keeps two fields for the resource packs. `resourceList` holds the rows, and `resources` is documented as "the same rows … under the name the download callbacks read". `downloadNextResource` copies `resourceList` into `resources` on every call, and the cleanup path sets both to null. The progress listener I am updating at the same time already reads `this.screen.resourceList` directly, so the alias does nothing but can drift if someone forgets one of the assignments. I will drop it and keep `resourceList` as the single source. Before deleting it I still need to search the project for any remaining reader of `resources`.

The rest is naming that hides intent. `sendRandomName` takes a gender-like argument, but the caller passes `roleRenderer.getSelectedRoleType()`. I am switching it to `getGender()`, and the create-role listener will use `getSelectedRoleId()` for `newRoleIndex`, so "type", "gender" and "id" stop being confused. In `registerServices` the code null-checks the chat room before adding its session helper. An accessor named `peekInstance` states that intent better than `getInstance`, which reads as though it might create one. Whether the two differ in behaviour needs a look in `ChatRoomView` itself. In the notice code, `sendTime`/`expireTime` become `startTime`/`endTime` to match the notice type's fields.

I am not adding a compatibility layer or keeping deprecated aliases. The old names have no outside users I know of, and carrying both names is exactly the problem the `resources` field already shows. These renames go together with the ones in other classes: `replaceMaskWord`, `onResult` on the message callback, `resCheckFlag`, `splitLinesBetween`, `compressJpeg`, `removeStringAt`, `split2`, and the friend entry's `online`/`kind`. They only compile together, so I will land them as one change.

The notice persistence is the main edge case. Reading goes int, UTF, UTF, long, long, boolean, and writing must keep that same order with the renamed fields in the same slots. If it does, notices cached on disk before the rename still load correctly. The `nonNull` guards on title and content stay as they are. In `downloadNextResource`, the bounds check on `resourceList == null || resourceIndex >= resourceList.length` stays the same, so the end-of-list handoff to `PHASE_DOWNLOAD` is unaffected.

For tests, I want a round trip of the notice save and load that checks `id`, `title`, `content`, both timestamps and `read`, ideally also loading a file written before the change. I also want a check that running the download sequence over a multi-pack list still advances `resourceIndex` and ends with `resourceList` null and `resourcesReady` true. Finally, entering role creation without cached names should still send a random-name request carrying the renderer's gender.